The activities built on BaseMvpActivity each call the base class by different names for the same hooks. Reading bundle arguments is parseArguments in one activity, initIntentData or readArguments in others. Setting the title is setViewTitle, setHeadTitle or setPageTitle. Closing with a result is finishPage or finishWithDataFlag. This makes the screens hard to read and easy to get wrong. The base class now offers a single, consistent set of hook names. The address editing screen should move to those names with no change in behaviour: the add/edit title, the region picker, back handling and closing after a successful save all work as before.

AddressEditingActivity still uses the old base hooks. It overrides parseArguments to read "address_data_key" into addressData. It calls setViewTitle twice, first with the add title and then with the edit title when addressData is non-null, so that edit mode wins. It finishes via finishPage(null) when a type 4 request succeeds. Its area picker is shown and dismissed with getActivity(). The other activities are moving to readFromBundle, setTitleRes and finishWithResult, and the picker in AddressEditingActivityTest is hidden with getSupportFragmentManager(). So this file has to follow suit or it will stop compiling against the base class and the picker API.

I'm renaming rather than adding compatibility aliases in the base class. Aliases would keep the old scattered names around, and the point is one vocabulary. The override has to keep calling super.readFromBundle(bundle) before reading the parcelable, because the base may parse its own extras. The two title calls must stay in the same order. The edit title is set after the add title, so it overrides it, and the existing comment depends on that. In handleBackPressed, dismissing the picker still returns false and skips the base handling. Otherwise it falls through to super.handleBackPressed(). Passing getSupportFragmentManager() to show and dismiss assumes the picker's methods now take a FragmentManager, and that needs checking against the picker class.

A test should pin down a few behaviours. Opening with no "address_data_key" shows the add title. Opening with one shows the edit title and prefilled fields. Pressing back while the picker is open closes only the picker. A successful type 4 save finishes with a result, and a failed one keeps the screen open.